Many Robolectric test classes each carry their own identical private copy of the polling helper that waits up to ten seconds for a condition while idling the main looper. Keep one shared version that all tests use, so fixes to waiting behaviour happen in one place.

Today OrderWithdrawJobsTest defines a private static await(BooleanSupplier) that loops until the supplier returns true. On each pass it idles the main looper through Shadows and sleeps 10 ms. Once 10,000 ms have passed it throws an AssertionError reading "no answer in time". The same body is pasted into the order comment, bill, shop, home, logistics and column tests. ChannelColumnScreensTest splits it into a shadowIdle step but behaves the same way. A base test class is one option, but these tests already extend nothing shared. A static import from the existing TestShop helper is lighter, and each call site, like await(screen::isFinishing), stays as it is.

In this file I delete the private method and the java.util.function.BooleanSupplier import, and add a static import of TestShop.await. The Looper and Shadows imports still need a check, since other code here may still use them. TestShop.await probably has to keep the same timeout, message and looper idling so no test changes its timing. No new test is needed. The existing suites passing unchanged is the proof.